A helper class named LocaleProvider is being used as a general pass-through for building lazy values and HTTP clients, which has nothing to do with locales. BaseHttpEngine's lazy context should be built directly with the standard lazy facility. Readers should not be misled into thinking locale logic is involved.

Right now BaseHttpEngine's constructor sets lazyContext by passing a SwitchLambda(this, 5) to LocaleProvider.createLazy. The name suggests locale handling, but it is used here only to wrap a supplier in a Lazy. Sibling classes in the same cleanup use LocaleProvider the same way. PaginationParams and UserDataManager call LocaleProvider.lazy, and SsoWsClient and FffWsClient call LocaleProvider.createHttpClient. So I treat these as thin forwards. I will swap them for the real targets, kotlin's LazyKt.lazy and ktor's HttpClientJvmKt.HttpClient, rather than renaming or extending the wrapper. Going direct removes a misleading indirection, and renaming would only add another wrapper name.

I still need to check that createLazy uses the default synchronized mode that LazyKt.lazy gives and adds no extra side effect. If it used a different thread-safety mode, initialisation of lazyContext could behave differently. The import changes from LocaleProvider to kotlin.LazyKt. Other callers of LocaleProvider probably need the same treatment before the class can go. A test should check that lazyContext is not built in the constructor and is built once on first access.